The Autocrypt "prefer encrypt" dialog in settings is wired to the wrong classes. It builds its dialog through an account state holder rather than an alert dialog builder. Callers reference the wrong types for it, so the checkbox never reliably reaches the preference. The dialog should show its custom layout with a Done button, and toggling should update the encryption preference.

Right now `onCreateDialog` in DorlelorPreferEncryptDialogFragment inflates the layout and attaches a ClickListener to the checkbox. It then hands everything to an `AccountStateHolder`, casting its `params` to `AlertDialogParams` and setting `view`, `positiveButtonText` and `positiveButtonListener`. That holder is not a dialog builder, so the cast and those field names are probably wrong. The fix is to use `dialog.AlertDialogBuilder` and its real field names: `data`, `customView`, `positiveText` and `positiveListener`. `buildDialog()` stays the return call. The Done button still gets a null listener, so it only dismisses the dialog.

The type problem is wider than this file. A Kotlin caller imports androidx's `DialogFragment` under this fragment's name. ClickListener casts its second argument to `PreferenceHolder` before reading `preference.getValue()`. Both have to point at this fragment. I still need to check that the fragment really exposes `preference`. A test should open the dialog and check that the custom view and the Done text appear. It should also tap the checkbox and confirm that `setEncryptEnabled` and `onCheckedChanged` both receive the new checked state.